When a player core is stopped while it is still recording a snap video, the snap flag is cleared, but the window's recording is never actually ended. Its entry stays in the recording set and its recording icon stays on screen. Stopping a core that is recording should fully end that window's recording, so the tracked state and the UI match what is really happening.

In the stop path, when `stopCore.GetIsSnapVideo()` is true, the code calls `SetSnapVideo(false)` and then `recordingCores.indexOfValue(stopCore)`. That lookup's result is thrown away, so nothing else happens. The window's key stays in `recordingCores` and the record icon is never reset. The fix is to find the index, turn it into the window key with `keyAt`, and call `stopRecordingAt(key, true)`. I have to check for a negative index because the core may already have been removed.

This code probably runs off the UI thread, and both `recordingCores` and the icon are kept on the main thread. So I post the lookup and the stop through `iconHolder.handler` instead of doing them inline. Doing the lookup inside the posted Runnable also means I read the map only after any pending main-thread updates have run. A test should stop a core while it is recording. It should then check that the window's entry leaves `recordingCores` and that the icon goes back to its idle state.